Our chart code calls the line-chart library through short, unclear method names (a, x, y, e, f and similar) instead of the library's descriptive API. That makes the fill-line logic and the chart screens hard to read and out of step with the rest of the codebase, which is moving to the named API. Switch to the library's readable methods while keeping chart behaviour, including where the area fill is drawn, exactly the same.

This fill formatter overrides `a(dataSet, dataProvider)`. If the set's `y()` is positive and its `x()` is negative, it returns 0. Otherwise it sets `max` to 0 when `data.f()` is positive, or to the chart's Y max if not. It sets `min` to 0 when `data.e()` is negative, or to the chart's Y min if not. It returns `min` when `x()` is at least 0, and `max` otherwise. The existing comment says "`y()` positive and `x()` negative", so `y()` is the set's max and `x()` its min. By the same reading, `f()` and `e()` are the data's max and min. I rename the override to `getFillLinePosition` and use `getYMax`/`getYMin` on both the set and the data. I also update the comments so they stop naming letters.

The logic itself must stay identical. A swapped min/max would quietly move the fill without breaking the build. The `@Override` only compiles if `e_2` declares the matching name, so that interface and any callers of the old `a` still need a look. The tests and preview charts move to `getDataSets`, `getEntryCount` and `getLimitLines` alongside. A test should cover three cases. A set spanning zero fills at 0. An all-positive set fills at the chart min unless the data's min is below zero. An all-negative set fills at the chart max unless the data's max is above zero.